PlayerUiState's equals method compares its nullable fields through a helper, equalsNullable on ComposeHelpersKt, that lives in our Compose helper file. Other classes such as PlaybackSession use the same helper. A plain data-holder comparison should not depend on a UI helper file, and it does not match the Kotlin runtime equality that the rest of this code is moving toward. Nullable fields should be compared with the standard Kotlin runtime equality, with the same results as today. Any two states that are equal now must stay equal, and any that differ must still differ.

Right now PlayerUiState.equals checks mediaId and subtitleStyle with a direct equals call and compares primitives and enums such as playbackState, navigationTarget, afrMode and the nonce counters with ==. It routes every other nullable reference field through ComposeHelpersKt.equalsNullable. That covers fileId, session, segments, error, the pause metadata strings, episodes, qualityTiers, connectionMode, the various boxed Kbps and position values, nextItemReady and more. The result is a long chain of && terms, one per field.

The problem is the dependency, not the logic. A state class whose equality is part of how recomposition decides whether anything changed should not need a helper from a Compose utility file just to do a null-safe equals. The Kotlin runtime already has Intrinsics.areEqual for this, and the same cleanup is under way in PlaybackSession and in the coroutine classes. Those classes are moving to Function2, Function0 and Continuation from the Kotlin runtime. So I am swapping each equalsNullable call for Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import at the top.

I could keep equalsNullable and only change how it is implemented. Callers would then still reach into the Compose helper file, so that does not remove the coupling. I could also write the null check inline, such as a == null ? b == null : a.equals(b), but across roughly forty fields that is noisy and easy to get wrong. Intrinsics.areEqual is a single call with well-known semantics: both null counts as equal, one null counts as not equal, and otherwise it defers to the left operand's equals. I am leaving the fields that already use == or a direct equals exactly as they are, because those comparisons are deliberate.

The main risk is a change in behaviour. Before I switch, I still need to look at equalsNullable's body to confirm it has the same null-safe contract. If it did anything special, such as treating empty collections like null or comparing by identity, then the swap would change equality for fields like segments, episodes or qualityTiers. Boxed numeric fields such as autoCapKbps, bandwidthLimitBps and inPlaceReopenPositionMs compare through Long or Integer equals under Intrinsics.areEqual, which is value equality, and that is what we want. The comment above the return talks about four fields held to instance identity and kept consistent with hashCode. Those comparisons are not among the ones I am touching, so that guarantee should hold, but I will re-read that part to be sure the wording still fits.

Other call sites need the same treatment. PlaybackSession gets the same replacement, and I should search the project for any remaining equalsNullable users. Once none are left, the helper can go, or stay only if something else still needs it. hashCode does not need to change, since it never called equalsNullable.

A test should build two PlayerUiState instances that differ in only one nullable field, first with one side null and then with both sides non-null but unequal, and assert they are not equal. It should also assert that two instances with matching nulls and equal values are equal and share a hash code. It would help to cover a collection field and a boxed Long field, so that collection equals and numeric boxing both behave as before.